The toolbar component's background colour is read through an explicit getter method, unlike other Kotlin-style state. The toolbar's background colour should be exposed as a property, and the base activity should read it that way, so the colour is reached consistently and the toolbar tint keeps working.

Today `getToolbarColor` in `ObtaniaBaseActivity` looks up the toolbar entry in `components` under `AppComponentId.Toolbar`. It casts that entry to a nullable `ToolbarComponent` and calls `getBackgroundColor()` on it. If no toolbar component is registered, it falls back to `ResourceManager.getResourceColor(R.color.darkBackgroundColor)`. Once `ToolbarComponent` exposes the colour as a `backgroundColor` property, I switch the call here to `?.backgroundColor`. The safe call and the `?:` fallback stay as they are, so a missing toolbar still yields the dark background colour.

I'm probably changing `ToolbarComponent` alongside this, turning the getter into a property. Any other Kotlin callers of `getBackgroundColor()` still need a look. Java callers would still see a generated `getBackgroundColor()` unless I add `@JvmName`. `getToolbarColor` is `open`, so overrides in subclasses are unaffected. A test should pin two cases: the property's value is returned when the toolbar exists, and the fallback colour is returned when it is absent.